The wrapper class b, which implements a and delegates to an e instance, uses unclear names. Its field is called a, the same as the method a, and the constructor and method parameters are named c and secondParam. Readers can't easily tell what they hold. The names should say what they are, a cache and a client IP, with behaviour unchanged.

Class b holds an e reference in a field named a, which clashes with its own method a and makes calls like a.a(...) and a.b(pdnsData) hard to read. The constructor parameter is c, and the second String in the four-argument a method is called secondParam, which says nothing. Judging by the comment, e serves as a cache: when isRelyHttpDns is set, the result from DNSResolver.getPDnsData is handed to e.b before it is returned, and with no e instance null comes back. So I rename the field and the constructor parameter to cache and assign through this.cache. I rename secondParam to clientIp, since it is probably the client IP passed on to the lookup, though the callers still need a look to confirm that.

This is a rename only. The null checks, the drop-and-return-null path and the delegation order stay the same. The comment names the field, so I update it as well. The field is private and parameter names are not part of the signature, so no callers need to change. A test should check that with a null cache the fallback path returns null, and with a cache present it returns the same data it passed to b.